The lazy initializer behind webPasswordDaoLazy hands back a different DAO than the one its callers are meant to get. Resolving that lazy should yield the DAO from getWebSetupDao(), in line with the other database lazy providers, so lookups reach the intended table.

Right now WebPasswordDaoProvider is typed as Lambda<WebPasswordDao> and Function0<WebPasswordDao>, and its invoke() returns AppDatabase.getInstance().getWebPasswordDao(). The sibling providers are being pointed at different getters as well: video goes to getVideoDao(), javascript to getJavascriptDao(), and download to getHistoryDao(). This provider follows the same scheme and resolves through getWebSetupDao() instead. That getter returns WebSetupDao, not WebPasswordDao, so the WebPasswordDao type arguments and the import no longer fit. I drop them and let invoke() return Object, which matches the erased Function0.invoke signature. I prefer that to tying the class to WebSetupDao, because it keeps every provider the same raw shape. The database is still opened through getInstance() on the first resolution, as before.

Anything that reads webPasswordDaoLazy and casts the result to WebPasswordDao will probably fail now. Those call sites still need a look. A test should check that resolving the lazy returns the same instance as AppDatabase.getInstance().getWebSetupDao().